Two bugs in the Sunnah reader. First, jumping by number through the number dialog can leave an arrow hidden. After a jump to the last Sunnah, the next arrow stays invisible even after jumping back to an earlier one. The previous arrow behaves the same way after a jump to the first. Second, when an Arabic phrase appears more than once in a Sunnah's text, only the first copy gets the Arabic styling, and the English styling around the later copies comes out wrong. The arrows should match the current position, and every copy of a phrase should be styled where it stands.

In the number-dialog handler of SunnahContent, the button state is only ever turned off. The handler hides and disables preBtn when currentIndex is 0, and probably does the same for nextBtn at the end, but it never turns either one back on. So a jump to 35 hides next, and a jump to 34 afterwards leaves it hidden. I'll make both arrows visible and enabled first, then let the existing end checks hide one. The arrows already follow those checks, and it's simpler than adding a separate branch for each case. Styling has a similar cause. Each segment is located with displayContent.indexOf(segment), which always returns the first match. A repeated phrase therefore resolves to the first copy, and applyEnglishStyle(lastEndIdx, startIdx) then gets a range that runs backwards or is wrong. Searching from lastEndIdx with indexOf(segment, lastEndIdx) walks the text in order. That keeps the existing text lookup rather than reworking the parser to track offsets.

The tests should pin down several things. After jumping to 2, preBtn must be visible. After jumping to 35 and then 34, nextBtn must become visible again. For a Sunnah like "###ab### and ###ab###" with eng-color-flag on, the Arabic typeface spans should land at 1-3 and 10-12, and the English color spans at 0-1 and 4-10. That shows each copy is styled in place and the English gaps are computed against the correct copy.